Several screens expect things from the fishing view model that it does not offer. The trophy feed's refresh button and the main screen's dispose have nothing to call, and the awards screen has no winner media list. Each screen should get what it expects from the existing view model.

The view model already has `listenToTrophies`, `stopRealtimeListeners`, `isConnected` and `firestore`. The trophy feed, the main screen and the Firestore listener reach for other names, so I add thin members that delegate: `registerSessionListener`, `unsubscribeAll`, `winnerMediaEnabled` and `firestore_db`. I delegate rather than rename because the existing names probably have callers of their own; that still needs a look. The winner media needs new state: a `MutableStateFlow` of `MapEvent`s, starting empty. The listener class `jT` fills it, and a failed read leaves it unchanged. `J0`, whose name is unclear, exposes the same flow, presumably for the awards screen to read; that reader still needs a look. The media is gated on connectivity like the other listeners.

`readyFlag` and `loadInitialData` are read only by `ViewModelAction2` kinds 1 and 25, which nothing builds. They throw a clear `UnsupportedOperationException` instead of getting invented behaviour. Tests should pin down four things: refresh calls `listenToTrophies`, dispose calls `stopRealtimeListeners`, `winnerMedia` starts empty, and a value set on it shows through `J0`.